The audio clip and applet code carries names that say nothing about what they mean. The loader thread is called "archer", the switch for background loading is "archering()", its companion flag is "drunk()", and a version constant is "vnFR". Readers can't tell what these do without tracing them. Rename them across the H6Base interface, its implementers and test stubs so each name states its purpose. Behaviour must not change.

In H6Clip the loader thread is the field archer. load() checks base.archering() to decide whether to fetch on a background thread, and startThread() stops any earlier archer before making a new one. The applet's implementation returns amyArcher, which is set when java.version starts with "1.1". Otherwise it sets killerBib, which drunk() returns. So these names stand for "load on a thread" and "the other Netscape path". I'll rename the field to loader and the methods to threadedLoad() and otherNetscape(), with matching field names in the applet. I'm not adding wrapper methods or keeping old aliases, because every implementer (the applet, IMPSSong's stubs, the PlaybackTest base) has to change together anyway. IMPSSplash.vnFR becomes versionNumber, along with its use in IMPSSong's header writer.

In play(), flag is really a count whose parity chooses clip or secondClip, so it becomes count. I'll also make the comment plainer: secondClip is always null or the same clip. No logic changes. That includes the deprecated Thread.stop() call and the 1.1 check. A test only needs to confirm that everything compiles and that the existing PlaybackTest stubs, now returning false from threadedLoad() and otherNetscape(), still behave as before. Any other callers of the old names still need a search.